The settings screen no longer builds. Its fragment uses a framework preference base class without importing it, and it calls an activity accessor that the framework fragment lacks. The app should compile again, and picking a language should still reset the cached profile and apply the new locale.

SettingsFragment extends PreferenceFragment, but the class is never imported next to the other android.preference types. In the language branch of the preference-change listener, it calls requireActivity(). That helper belongs to androidx fragments, not the framework Fragment that PreferenceFragment derives from, so both problems stop the build. I could move the screen to androidx PreferenceFragmentCompat, which would make requireActivity() valid. But that means changing the base class, the preference types and probably the XML hosting, which is far more than a compile fix. Adding the android.preference.PreferenceFragment import and calling getActivity() keeps the screen as it is.

The trade-off is that getActivity() can return null, while requireActivity() would have thrown. This listener runs from a user's preference change while the fragment is attached, so null is unlikely. Even so, I want to check how SettingManager.updateLocale handles a null context. Other build fixes elsewhere in the project need separate checks. A test should confirm that choosing a language clears Init.sharedProfileInfo, resets the shared account and passes the hosting activity and the new value to updateLocale.